This helper class no longer matches the code around it. It still declares the old settings section interface instead of the remote settings contract. It refers to the old RecyclerView and cursor-cleanup helpers. Its Room open and create callbacks assume the database is always the concrete game-state implementation.

It should compile against the current types and work with any database passed to those callbacks. It also needs to hold the full keyboard's input state for kind 3, meaning the controller and the cell count. Without that, the keyboard cannot keep its state in this shared holder.

The class switches on `kind` to play several roles: remote store settings, interstitial loading, RecyclerView child tracking, and Room database opening. In the database paths it reads the master table and the identity-hash table through cursors. Each cursor read sits in a try block whose catch hands the cursor and the throwable to `z3_2.i` and then rethrows. The success path closes the cursor afterwards. In the `default` branches of the callbacks, `roomOpenDelegate.c` or `callback.c` is cast to `GameStateDatabase_Impl`. The code then sets its `a` field to the connection, calls `l(conn)`, and runs every `c2.h` in its `f` list.

Several things are out of step. The declared interface is `settings.SettingsSection`, but the contract this helper is meant to fulfil is `app.settings.RemoteSettings`. The RecyclerView import points at the androidx type, while the child-tracking code here should use `m1.RecyclerView`. The migration step calls `w3_2.q(conn)` in both switch arms, and it should go through `m_2.q` instead. The cursor cleanup is an opaque call. `kotlin.io.CloseableKt.closeFinally` says what it does: it closes the resource and attaches any close failure to the original throwable as suppressed. That matches what the unchanged comment describes, although the comment still names the old call and may want a wording touch-up later.

I cast to `n1.l_2` rather than keeping the concrete `GameStateDatabase_Impl`, because the callbacks only touch `a`, `f` and `l(conn)`. Those appear to live on the more general type, probably the base database class, so naming the subclass adds nothing but coupling. The alternative is to keep the concrete cast and add more branches per database. That would duplicate the same three steps for every database class, and the switch on `roomOpenDelegate.b` already exists to pick behaviour. If `c` ever holds something that is not an `n1.l_2`, the cast still throws, just as before, so the failure mode does not change. In the migration block both arms of the switch stay identical after the change. I keep the switch as it is rather than folding it, to leave the control flow alone.

For kind 3 I need two more slots: an object for the keyboard controller and an int for the cell count. The existing untyped fields such as `pending`, `host` and `delegate` already mean different things per kind. Overloading one of them again would make the keyboard role hard to read. So I add two plainly named fields with a comment tying them to kind 3. They default to null and 0 until the keyboard fills them, so other kinds see no change.

Other files are moving in step. Some readers now use `RoomSQLiteQuery`, `CursorUtil` and `RoomDatabase` directly, and some HTTP code now uses okhttp3 types. Whatever constructs this helper with kind 3 will need to populate the new fields. Anything that checks for the old interface type needs a look too.

A test should pin down three things. First, opening a fresh database drops and recreates the tables and invokes each callback in the database's list. Second, opening an existing database reads the identity hash and runs the migration step when a path is found. Third, when a cursor read throws, the cursor is closed and the original exception propagates, with any close failure attached as suppressed. A small check that a kind-3 instance starts with a null controller and a zero count would guard the new slots.